Code that works with contacts goes through a static-style `ContactExtensions` helper object, as in `ContactExtensions.getJid(contact)`. This reads awkwardly in Kotlin. Callers should be able to use these helpers directly on the contact, so call sites read naturally and match idiomatic Kotlin, without any change in behaviour.

In `AddContactsToChatUseCaseImpl`, the main contact's JID is looked up through `ContactExtensions.getJid(it)`. When a JID exists, it is added to the chat's participant JIDs. The helpers are moving to top-level extensions in the `net.evvotec.sip.domain.extensions` package, so I import `jid` and read `it.jid` as a property, while keeping the null-safe `?.let` chain. The null case is what matters here: when there is no main contact, or the contact has no JID, the participant set must stay unchanged. The extension should therefore probably return a nullable value, just as the old helper did.

Other callers move at the same time: the filters, the search interactor, the presenters, the chooser service and the repository mapper. The change is mechanical, but one spot needs care. In `ContactCardInteractor`, the argument passed to `matchesIdentifier` also changes from `identifier` to `currentUserId`, and I should confirm those carry the same value. Tests should check that a contact with a JID is added and one without a JID is skipped.